The concat helper classes pass every Activity and Application argument to StringBuilder.append with an explicit (Object) cast. The cast adds nothing and only clutters the code. These calls should read as plain appends, in this file and in the sibling helpers, with unchanged behaviour.

In concatActivityApplication, concatActivity, concatIntApplicationIntApplicationInt and concatActivityIntApplication, every Activity or Application argument goes through sb.append((Object) x). Primitives and Strings are appended with no cast. Dropping the cast should leave overload resolution where it is, on append(Object), since StringBuilder probably has no overload more specific for these types. Behaviour stays the same: each call still appends String.valueOf of the object. I still want to confirm that Activity and Application implement neither CharSequence nor anything else that would steer the call to a different append overload. If one did, removing the cast would change which method runs.

The same cleanup applies to ConcatHelperOne, Three and Five, plus the remaining helpers. The methods build sb and then discard it, so there is no output to compare. A test can at most check that each helper still compiles and resolves to append(Object), for example by checking the bytecode call target. Null arguments should still append "null".